On the banner branch screen of a business, two taps misbehave. Tapping the business header at the top of the branch list should do nothing, yet it can fall through into the branch-item handling with an out-of-range position. Tapping a branch's phone icon when that branch has only one number asks for call permission, but once permission is granted the call to that number does not go through. Both should behave correctly.

In MainMenuBannerBranch the list has a header row for the business itself, so a click on it likely reaches the adapter with a negative position. The adapter's getItem only guards against position >= count, so a negative index slips through and is read. I'll make getItem return null for position < 0 as well, so the header tap resolves to nothing and opens no activity. While here, refreshing the name label dereferences businessInfo with !!, which throws if it is still null; I'll only set the label when businessInfo is present and leave the rest of the refresh to run.

For the phone icon, the multi-number path goes through showPhoneDialog, but the single-number path calls dialNumber(phones[0]) without ever setting selectedPhone. When CALL_PHONE isn't granted yet, the flow that resumes after onRequestPermissionsResult probably relies on selectedPhone, so it has nothing to dial. Setting selectedPhone before dialNumber keeps both paths consistent rather than threading the number through the permission request separately. Tests should pin down that tapping row 0 starts no activity, and that clicking Bahan Branch's phone icon, granting CALL_PHONE, delivering the permission result, and picking the first entry in the dialog that then appears starts a call to tel:01-559311.